ResetPinConfirmValidationHandler doesn't match ResetPinConfirmFragment. It expects a list of CustomerPhotoRequest where the fragment now works with raw photo bytes. It also builds a ValidatePhotoCallback that doesn't resolve. Align it with the fragment so the reset-PIN confirm flow compiles and shows its info popup correctly.

The handler receives a validation result and continues only on true. On false or null it shows the info message and passes a ValidatePhotoCallback that closes the screen. That name doesn't match anything usable. The fragment has a nested class ValidatePhotoCallBack with a capital B, and it is private, so this handler can't reach it. The handler also holds a List<CustomerPhotoRequest>, but the sibling result and success handlers are moving to List<ByteArray>. The confirm flow probably passes raw photo bytes now, so this one has to follow or the construction sites won't type-check.

I could write a separate callback class here, but the fragment already owns the "OK pops back" behaviour. I'd rather reuse it than duplicate it. So I make ValidatePhotoCallBack non-private in ResetPinConfirmFragment and refer to it as ResetPinConfirmFragment.ValidatePhotoCallBack. The null and false branches must keep behaving the same. Wherever this handler is constructed still needs a look so that it passes byte arrays. A test should check that false and null show the popup with that callback and that true proceeds.